Saving an address or a vehicle fails when a text field contains an apostrophe, for example a customer named O'Brien or a vehicle called "Max' Golf". Such values are ordinary names and must be stored and read back exactly as typed.

The address form's save handler, B_speichernActionPerformed, and the vehicle save handler, b_speichern_kfzActionPerformed, probably build their INSERT and UPDATE statements by concatenating the field values into quoted SQL literals. A single quote in e_name or e_kfz_name then ends the literal early, and the statement breaks. I could escape quotes by doubling them at each concatenation site. But the other save paths probably repeat the same pattern, so escaping would be easy to miss somewhere. I prefer switching the affected statements to parameter binding, so values never pass through the SQL text at all. The write code for addresses and vehicles, which lives outside this test, still needs a look for every text column it handles.

The test extends the existing vehicle scenario. It renames the already saved address to O'Brien and saves it, selects the first row of TB_fahrzeuge, sets the vehicle name to "Max' Golf" and saves that. It then reads both back through adressKl.getAdressById and getFromDb.getCarsByKid and checks that the apostrophes come back unchanged. Reading back from the database matters, because it shows the stored value is correct and not merely that the save call threw nothing. The existing cleanup deletes rows by kennzeichen and by firma, and neither of those fields changes here, so it still matches.